The error-handler factory and several catch blocks are hard to read because their local names say nothing about what they hold. Almost every branch binds its argument to `p0`, whether it is a throwable, an interest, a placeholder, a type configurer or a view-flags holder, and caught exceptions are named `th2`, `th3` or `e3`. Reviewers have to trace back each cast to know what a variable holds. Locals should say what they hold, and caught exceptions should use one usual name. Behaviour, including the type checks on arguments, must stay exactly the same.

In `ErrorHandlerFactoryAlt`, the `when (kind)` casts the single incoming `p1` to the type each branch expects and binds the result to `p0`. The same name covers a `Throwable` in most branches, an `Interest` in 9, a nullable `Placeholder` in 10, a `TypeConfigurer` in 28 and a `ViewFlagsHolder` in the `else` branch. Having `p0` sit next to `p1` makes it look like a second parameter when it is really the typed form of the first. In branch 9 the synonym fallback reads as `p0.preferSynonym` and `p0.synonym?.name`, which hides that this is a rule about interests.

I will name each binding after its type's role: `error` for throwables, `interest`, `placeholder`, `configurer` and `holder`. I thought about dropping the bindings that are never read, such as the ones in branches 0, 4, 6 to 8, 10 to 16, 18 and 27, which just return a constant like `LoadError.GENERIC` or `QueryResult.failure`. But the cast itself does work: it throws a `ClassCastException` when a handler gets the wrong kind of argument. Removing the `val` together with the cast would quietly change that. Kotlin does not let me write a plain local `val _`, and a bare cast expression with no name reads worse. So the bindings stay, with honest names. The comment at the top already says only the `OtherError2`, `RequestError` and `NetworkError` branches keep the throwable, and that still holds after the rename.

I also need to check for shadowing. `error` is a standard library function. A local `Throwable` named `error` would clash only if a branch called `error(...)`, and none of these branches do. Branch 28 builds its lambdas with `this` and `ErrorHandlerFactoryAlt(29)(this)` / `SwitchCallback(0)(this)`, and renaming the outer binding to `configurer` does not touch the lambda receivers. The `interest`, `placeholder` and `holder` names should not collide with class members either, though that is quick to confirm when it compiles. I will leave the mixed parentheses around the casts alone, because they make no difference and changing them only adds noise.

The same concern applies elsewhere. In `PhotoDedupeTask`, `MultiLifecycleCallbacks` and `SearchListRepository`, caught exceptions carry numbered names like `th2`, `th3` and `e3`. I will rename them to `e`, keeping each catch's declared type (`Throwable` or `RuntimeException`). In `SearchListRepository` there is a later `catch (e: Exception)` in the same function. The inner catches have their own scopes, so using `e` for each one causes no conflict, but I will check the nesting compiles cleanly. Other files with the same pattern probably get the same treatment.

Nothing about logging or results changes. The calls to `android.util.Log.w`, `logThrowable` and `AnalyticsEventBus.recordNonFatal` still receive the same exception object, and the `finally` that calls `onActivityCreated` is untouched.

A test should confirm that behaviour is unchanged. Kind 9 should return the synonym's name only when `preferSynonym` is true and a synonym exists, and `getDisplayName()` otherwise. Kinds 19 through 26 should wrap the same throwable instance they were given. The constant-returning kinds should return their constants. Passing an argument of the wrong type should still throw a `ClassCastException`. Kind 28 should call `configure` twice, and the `else` branch should call `applyDefaultFlags` on the holder it was given.